Two things are wrong on the attendance confirm bill form. Confirming a bill from the form goes through the proxy-confirm path, not the normal confirm path, so a person's own confirmation is handled as if someone confirmed on their behalf. In the change-comparison rows, the summary attendance item field stays empty. Confirming should behave as a real confirmation, and each difference row should show its summary item.

In the confirm action, the code sets `recordOpParam.setOp(AttConfirmRecordOpEnum.COMFIRM)`. But it gets the service with `getAttConfirmService(AttConfirmRecordOpEnum.PROXY)`. The factory therefore probably hands back the proxy implementation. That service then applies proxy-confirm behaviour to a request labelled as a normal confirm, and the resulting `AttConfirmRecordModel` list may carry the wrong state. The fix is to ask the factory for `COMFIRM`, so the service and the op agree. I could also derive the service from `recordOpParam.getOp()`. Passing the enum directly keeps it explicit and matches how the op is set just above.

For the difference rows, `diff_attitem` is filled from the first current row's `attitem` for that id. The new `diff_sumattitem` field is left unset. I'll fill it from the same `currentEntryDyMap.get(attItemId).get("attitem")` value, so both columns show the same data-source item. A test should confirm a bill through the form and check that the record ends in the confirmed state, not proxy. It should also check that the diff entry's `diff_sumattitem` matches `diff_attitem`.